When the comments or photos for a photo come back as JSON that cannot be parsed, the success callback is never called, so the caller waits forever with no result. These cases should finish with an empty list. Separately, findTakenAt should cover the whole day from the first millisecond to the last, so photos taken at a day's edges are not missed or miscounted.

In the comment-fetching and photo-fetching success handlers of Photo, a JSONException is caught and only printed. Neither successListener nor the failure listener runs, so the UI hangs. For these two paths I'll hand back an empty ArrayList of Comment and of Photo through successListener. That gives callers a usable empty state and keeps their code as is. The sibling fixes in Question, Event and TalkMessage route the error to failureListener with a CouplesError instead. Here I'm choosing the empty-list response for Photo, so callers will probably see "no items" rather than an error. The one thing that has to hold either way is that some listener always fires exactly once.

In findTakenAt, start and end come from setHours, setMinutes and setSeconds on a copy of date. Those setters leave the milliseconds of the original timestamp in place. So start can sit up to 999 ms past midnight and skip photos taken in that first second. End can fall short of 23:59:59.999. I'll truncate start to a whole second and move end to the last millisecond of its second. The result is bounds of 00:00:00.000 to 23:59:59.999 in the default time zone. A test should pass in a date with nonzero milliseconds and check that photos at exactly 00:00:00.000 and 23:59:59.999 are included.